The callback surface that chat rows use to reach the host app is misleadingly named, so it is hard to use and hard to implement correctly. The config's "name" string is really the bubble tint colour. "Emoji set" and "theme" are the evaluation and link-click listeners. addTextMessage takes an image and resends it. showTip opens an image viewer, release opens the product page, and updateProgress plays a video. The text message type carries an evaluation-listener name. Every name should say what the thing actually is or does, and runtime behaviour should stay exactly as it is today.

The abstract config class holds a context, a string, and several drawables, plus two listeners. It also declares the actions that message rows invoke. Every binder goes through it, so its names are effectively the SDK's internal API. Right now they point the wrong way. getName() is passed into DrawableTinter.applyColorFilter in TextMessageBinder, so the value is a colour. getTheme() is passed to setLinkText as the link click listener. getEmojiSet() returns an EvaluationListener. The message type for plain text is called EvaluationStatusListenerA, even though binders read getContent() from it.

The abstract methods are worse, because some of them swap meanings. In ChatActionHandler, addMessage deletes the stored row, re-adds the AudioMessage and sends the voice again, so it is a resend. addTextMessage takes an ImageMessage and calls sendImage. addImageMessage takes the text type and calls sendText. addVideoMessage is a video resend whose abstract parameters are called videoId, url, url1 and name. showTip starts ImageViewActivity, release builds and opens the product page, and updateProgress plays a video from a path and size. The rest of the shown implementations don't cover updateFileState, showNotice, setStatus, removeMessage or clearMessages. Before I name those, I need to read each implementation. From their signatures they probably open a titled web page, open a web page, send text, open a file and close panels.

I'll rename rather than add documentation or parallel methods. Javadoc on a method called addTextMessage that resends an image would still leave every call site misleading. Adding correctly named abstract methods next to the old ones would force every subclass to implement both, so that gives nothing. Deprecated aliases also don't fit abstract methods. A straight rename keeps the parameter order and types, so only names move. The one exception is the text message class, which becomes TextMessage across the binder, the resend listener and the handler. The field and constructor parameters become bubbleColor, evaluationListener and linkClickListener. I'll also fix MessageConfig's pass-through constructor, whose evaluationListener2 parameter only obscured things.

Everything that touches these names has to move together. That means MessageConfig, ChatActionHandler's overrides, TextMessageBinder's getLinkClickListener and getBubbleColor calls, and TextResendClickListener's field and constructor. The other binders and click listeners that call the old action names probably need the same treatment, and I need to check each of them. Because every implementation carries @Override, any override I miss becomes a compile error instead of a silent new method, which is the main safety net here. Any subclass outside this module would break as well. That is acceptable, because the old names are actively wrong.

Edge cases are mostly about not changing behaviour by accident. The constructor still stores every argument as given with no null checks, so getters can still return null, and the doc comment stays true. The context field stays public. I'll keep the argument order in each signature identical, including duration staying a long for voice and a String for video. That way no call site silently passes values into the wrong slot. This matters most for the swapped image and text resends: the caller that used addTextMessage for images must now call the image resend, and the reverse for text.

A test should pin down the routing instead of the names. Resending an image message should delete the stored id and then send the file at the given path. Resending a text message should send the exact text. Resending a voice message should send the file path with its duration. Binding a text row should tint with the configured bubble colour and hand the configured link-click listener to the linkify helper. A constructor test should confirm each getter returns exactly what was passed in.